The loop factories in the app package, including the one that builds the "file" message loop for App's fileLoop2, depend on unclear short-named types (d.u.c.a_2, d.u.d.q) and a method called a(). They should use the standard Kotlin function and lambda types directly, so the code is readable and matches the rest of the package.

FileLoopFactory is a singleton INSTANCE that extends q<MessageLoop> and implements a_2<MessageLoop>. Its only job is to return MessageLoop.create("file") from a(). The names give no hint of their role. From how App holds these values in lazy fields, a_2 is probably a zero-argument function type and q a lambda base class. The sibling factories for bg, db, api, main, package name and debug flag move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time, CallableTask moves to Function0 and App moves to kotlin.Lazy, so this file has to follow. Otherwise the fileLoop2 lazy value would get a type that no longer matches.

I keep the class, the singleton and the "file" name as they are. I only switch the supertypes to Lambda<MessageLoop> and Function0<MessageLoop> and rename a() to invoke(). invoke is the method Function0 declares, so the override has to carry that name. Adding a separate adapter would just keep the unclear names around. A test should check that INSTANCE.invoke() returns a loop created under the name "file", and that App's fileLoop2 still resolves through it.